The Hilt base class for the filtered video list screen, like its sibling activity bases, refers to the Hilt and AndroidX runtime through short names whose meaning is unclear. These include the component manager, the context-available listener, the view-model factory helper, the saved-state holder and its methods, and the unchecked cast. Nobody can tell from reading it what each call does or check it against the library's documented API. The base class should refer to those runtime pieces by their real public names, with injection, the view-model factory and the saved-state holder behaving exactly as they do today.

Right now the class extends AppCompatActivity and implements an interface called R7.b_2. It keeps a volatile P7.a_2 created lazily under componentManagerLock with double-checked locking, and exposes it through componentManager() and activityComponentManager(). The constructor path calls _initHiltInternal, which registers a g.b_2 listener whose onContextAvailable calls inject(). In onCreate the holder, typed h_2, comes from activityComponentManager().b(). If holder.b() is true, the holder receives getDefaultViewModelCreationExtras() through c(...). onDestroy calls holder.a() behind a null check. The default view-model factory comes from O7.a_2.a(this, super...). Injection casts through R7.d_2.a(this).

None of those names says what it is. From how they are used, I read P7.a_2 as Hilt's ActivityComponentManager, R7.b_2 as GeneratedComponentManager and g.b_2 as AndroidX's OnContextAvailableListener. O7.a_2.a looks like DefaultViewModelFactories.getActivityFactory, and R7.d_2.a like UnsafeCasts.unsafeCast. h_2 is SavedStateHandleHolder, whose a, b and c are clear, isInvalid and setExtras. The manager's b() is getSavedStateHandleHolder. Because the code uses these opaque names, a reader can't tell what b() means before c(...) runs, and can't match the class against Hilt's API.

I'll replace each short reference with the real type or method and import it, and leave the control flow alone. I considered keeping the short names and adding comments or thin wrapper classes that map them. That only adds another layer to read, and the wrappers would drift from the library. The sibling base classes, such as the chat room, the study-top video base and the download-device activities, need the same rewrite so that all the Hilt bases read the same way. In the chat one, a comment that says extras are handed over "only when b() reports true" should name isInvalid() instead. Other Hilt_ bases that I haven't checked probably carry the same names and still need a look.

Behavior has to stay the same. The double-checked locking with the volatile field stays. createComponentManager stays protected and overridable, and is still called at most once per instance under the lock. The injected flag still limits injection to one run even if the listener fires again. The null guard in onDestroy stays, because the holder is assigned only in onCreate and a destroy can come first. The extras still go to the holder only when isInvalid() is true, with no inverted condition. Any subclass that overrides createComponentManager or calls activityComponentManager() would see a new return type. Such a subclass probably needs updating too, and I'll search for those callers.

Outside these classes, anything that referred to the old interface type, for example code that checks instanceof R7.b_2 or casts generatedComponent() results, should be checked. The generated injector interfaces, such as FilteredVideoListActivity_GeneratedInjector, keep their method names, so the inject line changes only in its cast helper.

For tests, compiling against the real library is the first check, since a mismatched method would fail to build. Beyond that, a test should pin down that inject runs once when the context-available listener fires more than once. It should check that an onDestroy without a prior onCreate does not throw. It should confirm the holder gets the creation extras when it reports invalid and is left alone when it is not. It should verify getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass factory. Finally, repeated calls to activityComponentManager() should return the same instance.